The about screen's funding card breaks because the preview section expects a different link type than the one the screen actually passes in. The card should render with the real link item, and clicking it should hand that same link on, so funding links work again.

In the funding-card branch, PreviewSectionLambda casts its second argument to app.about.entity.PlatformLink. The link items feeding this card are probably b7.f_2 instances, which the new click handler's own notes describe, so the cast probably fails before the card is built. That branch has no skip test and reads composer.k(C0_2.r) and rebuilds the modifier on every call, so the failure would probably recur on every recomposition rather than once.

I could convert b7.f_2 into PlatformLink at each call site, but that adds a mapping step in several places. Loosening the cast to Object would lose the typed access the body probably needs for its fields. So I import b7.f_2 and cast object2 to f_2, keeping the local name link. The name f_2 is unclear and is easy to confuse with the unrelated A9.f_2. I still need to check that every field or method the branch reads on link exists on b7.f_2. The click lambda stores the link as a plain Object and passes it to onSelect. Without onSelect it does nothing, because a() only calls onSelect and never uses the stored handler. A test should run this branch with a b7.f_2, check that it renders without a cast error, and check that a click delivers that same instance to onSelect.